The accessor methods on ActivityRecord have single-letter or near-meaningless names such as C(), E(), J(), b(), f0() and q(). It is hard to tell which field each one reads, and a doc comment has to warn that b() means label here but code in CodeLabelRecord. I want each raw field accessor named after the field it returns, following the accessor naming pattern this Realm model probably ought to use. The public getters should keep working exactly as now. This makes the model readable and harder to misuse.

ActivityRecord extends RealmObject and keeps its fields behind thin accessors with unclear names. C() returns archived, E() index, J() visible, P() note, Z() level, b() label, c() summary, e0() enabled, f0() code, g() imageUrl, p() subtitle and q() total. The public getters, such as getLabel(), getCode(), isVisible(), getTotal() and getIndex(), each delegate to one of these. Nothing in the names links an accessor to its field. That is why there is a comment explaining that b() is the label and f0() the code, the opposite of CodeLabelRecord. That kind of mismatch makes it easy to call the wrong one.

I plan to rename every one of these accessors to the field-based form used for Realm models, for example realmGet$label and realmGet$total, and point each public getter at the renamed method. I considered deleting the accessors and having the getters read the fields directly, but isVisible()'s doc comment says it deliberately reads through the accessor so that an override changes what isVisible reports. I keep that indirection and update the comment to refer to realmGet$visible(). The b()/f0() warning becomes pointless once the names describe themselves, so I drop it. The setters and update methods stay as they are. The comment saying total has no bounds check still holds and stays on realmGet$total().

No other code file changes alongside this, so any caller or subclass outside this class that uses the old names still needs a look. That includes anything overriding J() and any direct users of C(), P() or Z(), which have no public getter delegating to them in the parts I am editing. If something does depend on those names, it will stop compiling or, for an override, quietly stop taking effect. Whether CodeLabelRecord should get the same treatment is worth checking too, though it is not part of this change.

Tests should set each field through its setter and check that the matching public getter returns that value. getLabel() must return the label and getCode() the code, with no swap. isVisible() must reflect an override of the visible accessor. getTotal() must return any stored int unchanged, including negative values.